The enum constants in ListMakerActionModelUnionType, like many other model and union-type enums, carry their JSON wire names through an unclear annotation, c_2 from package ny. I want them to use Gson's standard serialized-name annotation, so the JSON names stay readable and work with Gson's usual tooling.

Right now each constant (UNKNOWN, OPEN_DEEPLINK, ACTION_BY_IDENTIFIER) is tagged with c_2 from ny, which takes the JSON name in a parameter called a. It is unclear what c_2 is. The class is also marked @GsonSerializable with a dedicated ListMakerActionModelUnionType_GsonTypeAdapter, so I need to check how that adapter reads the wire names. If it reads c_2 by reflection, it has to read SerializedName after this. Gson reads SerializedName natively, which makes it the obvious replacement.

The swap is mechanical. I import com.google.gson.annotations.SerializedName and write the value argument explicitly, which matches the freight files. Some payments files use the positional form, and either works. The strings "unknown", "openDeeplink" and "actionByIdentifier" and the integer values 1 through 3 stay the same, so the wire format must not change. A test should round-trip each constant through Gson and check both its serialized string and its value.